Tapping a row in the menu's navigation drawer is test-only logic that lives as private helpers inside the menu test class. It also keeps its own copy of the code that finds the Compose root, lays it out and collects its semantics nodes, which duplicates the shared support helper that does this for a whole activity. Other tests that need to open a drawer section cannot reuse it. The wanted outcome is one shared way, in the test support code, to tap a drawer row by its text, and one shared way to collect the Compose nodes under any view.

Today the shared `Activity.composeNodes()` walks `window.decorView` and collects every `ViewRootForTest` under it. For each one it invokes `measureAndLayout` by reflection, because this host draws no frames, and then flattens the unmerged semantics tree. The menu test has its own private `drawerNodes()` that does nearly the same thing for `R.id.drawerContainer`, except that it takes only the first Compose root it finds and asserts that one exists with `!!`. Its private `tapDrawer` waits for the row's text to appear, stepping the list along with `ScrollToIndex` two rows at a time and going back to index 0 when a scroll fails past the end.

My plan is to make the traversal work on any `View` and have the activity version delegate to it with `window.decorView`. Then the drawer helper is just that function called on the drawer container, with no second copy of the reflection trick. One behavior changes: the drawer now gets nodes from every Compose root under the container, not only the first. A missing root also no longer throws; it yields an empty list. If that happens, `first { ScrollToIndex in it.config }` in `tapDrawer` fails with its own exception, which is probably clear enough. I move `tapDrawer` into the support file as a `MenuActivity` extension, which means importing `R` and `MenuActivity` there. `drawerNodes` stays private because only `tapDrawer` needs it.

The menu test then drops its private copies and the Compose imports it no longer uses, and imports `tapDrawer` instead. `theDrawerSwitchesSections` should still pass unchanged, since it pins down that tapping each drawer row reaches its section, including rows that are only reachable by scrolling. Separately, `waitUntil` should send Snapshot apply notifications before it idles the looper, so that the scroll's state changes reach composition between polls.